The portrait search-panel binding refers to its views by generic names such as contentFrame, firstImage, arrowImage, cardIcon and viewStub. These no longer match the view fields that the shared binding base class and the layout IDs provide, so the class is out of step with the rest of the search-panel bindings and probably does not build. Each reference should use the field that matches the layout ID, so the binding compiles and drives the same views as before. The visibilities, texts, margin, click listeners and stub linkage must stay exactly as they are now.

Right now the portrait binding implementation clears tags, sets visibility and text, and attaches listeners through fields named contentFrame, firstImage, secondImage, thirdImage, mainLayout, fourthImage, sixthImage, bottomLayout, progressBar, viewStub, titleText, subtitleText, arrowImage, summaryText, cardTitle, cardIcon, cardSubtitle, actionText, dateText and emptyLayout. The landscape binding for the same panel is moving to names taken from the layout IDs: headerFloatingFrame, headerSearchIcon, memoEditViewStub, weatherRoot and so on. The base class is probably being regenerated with those names. If it is, every one of these references in the portrait class stops resolving. The fix is to point each reference at its ID-derived field, one for one.

The pairing has to follow the positions the views already hold, not guesses from their meaning. contentFrame, firstImage, secondImage, thirdImage and mainLayout become headerFloatingFrame, headerSearchIcon, headerSearchImagesView, headerSearchNamesView and headerSearchRoot. fourthImage, sixthImage, bottomLayout and progressBar become headerSearchSpeechView, headerSearchTurnStraightView, layEmpty and loadingImage. The stub becomes memoEditViewStub. titleText, subtitleText, arrowImage and summaryText map to memoInputView, memoPlaceView, poisViewButton and qrCodeDesc. The card views cardTitle, cardIcon and cardSubtitle map to speechHintView, todoViewImage and todoViewText, and actionText, dateText and emptyLayout map to todoViewUpdate, weatherTextView and weatherRoot. I check this against the landscape class so both orientations agree. The portrait layout lacks the two extra views the landscape one has, qrCode and todoViewTitle, so the portrait class gains no new references. rootLayout and titleView are still cast from bindings[0] and bindings[7], and they keep their names.

I am not renaming the local computation variables such as fourthImageMarginStart, arrowImageVisibility, cardVisibility and panelVisibility, and the comments still describe the old roles. A full semantic rename would be a bigger change and easy to get wrong in the dirty-flag logic. Limiting this to the field references keeps the masks and the branch structure untouched. There is one non-rename adjustment. The weather icon goes through ImageViewBindingAdapters.loadUrl rather than loadImage, probably because that is the adapter method that now exists for loading from a source. I still need to confirm that loadUrl accepts the same argument type as weatherIcon.

The edge cases are about keeping the bit logic intact. The margin start on headerSearchSpeechView and the visibility of poisViewButton are still written together under one mask. As the comments describe, that margin is the R.dimen.bbu value when the arrow is hidden, and the dimension is now read from headerSearchSpeechView's resources. The click listeners are attached only under 0x100000, which is set by invalidateAll, and now go to headerSearchSpeechView and headerSearchTurnStraightView. The three panel containers still share panelVisibility under 0x180100L. The stub's binding is still executed in the same pass only once getBinding() is non-null, now through memoEditViewStub.

Other places need a look as well. Any fragment or helper that reaches into this binding by the old field names will break, as will the media control panel and song-info bindings that are being renamed alongside this one. The ViewEnabledAdapter import is moving to app.brarimex, so any file still importing the old package needs updating too.

A test should inflate the portrait layout and bind a view model, then check a few things. Toggling the panel flag must change the visibility of headerFloatingFrame, headerSearchRoot and layEmpty together. Hiding the arrow must hide poisViewButton and give headerSearchSpeechView the bbu start margin, while showing the arrow must leave that margin at 0. Clicks on the speech and turn-straight views must reach the two listeners. The weather texts must land in speechHintView, todoViewText, todoViewUpdate, weatherTextView and qrCodeDesc. After inflation, the stub's binding must be executed.